In the member tag management screen, a tag toggle that the server rejects, or whose request fails, should be undone on the tag the user actually tapped. Today the undo finds the tag by its list position. If the list changes before the response arrives, the wrong tag flips back, or the lookup goes out of range. That leaves tag state out of sync with the server.

Right now the toggle handler flips `isMyTag` on the tapped `MemberBqBean`, builds the tag string and calls `requestModifyMemberInfo`. It captures `position` as `index`. Both the rejected branch of `onRequestSuccess` and `onRequestFailed` then re-read `mAllList.get(index)` and flip that bean back. The existing comment admits the catch: this only works if `mAllList` keeps the same order until the callback runs. Nothing enforces that, so a refresh or reorder in between reverts some other tag, or throws if the list shrank.

The fix is to capture the bean itself, `mb`, in a final local and revert that object in both callbacks. The other option would be to block list updates while a request is in flight, but that is more state for no gain. Capturing the object keeps the undo tied to what was toggled. Edge case: if the list was rebuilt with new bean instances, the revert touches a detached bean. `updateAdapter(mAllList)` then shows the current list unchanged, which is still better than corrupting another entry. The success path with `modifyMyList()` stays the same. A test should reorder or clear `mAllList` before a failure callback. It should check that only the originally tapped bean's `isMyTag` flips back and that no exception occurs.